The evaluation dialog rejects valid submissions. Picking only preset options still fails with "请填写评价内容", the text box is read only when "其他" is the first option picked, and retrying after a failed attempt can mix in options from earlier submits. Submit should need typed content only when "其他" is chosen. Separately, a failed request in the boss safe-call flow shows nothing, so users get no feedback.

In the stvSubmit handler, keyList is never reset. It is probably filled from the group that pdType names, so a second press likely adds options to those collected by an earlier press. After that, content is taken from etContent only when keyList[0].value is "其他". In every other case content keeps its earlier value, and the TextUtils.isEmpty(content) check blocks the submit when that value is empty. So a user who picks only preset options cannot submit while content is still empty. A user who picks "其他" plus another option can also slip past the text read, depending on order. I reset keyList to a new ArrayList at the start of each press. Content becomes etContent's text when any collected option is "其他" and an empty string otherwise, because the text box only shows for that option. The emptiness check then applies only when "其他" is present. I reuse the same any { } test rather than keying on position. A test should cover three cases: presets only, which passes; "其他" in any position with empty text, which is blocked; and two presses in a row with different selections, where only the second press's options count.

In imgSafePhone's flow, one request's onFail body is empty, while the comment says only the number request toasts a failure message. I have that callback show e.message through showShortToast when the message is non-null, and I update the comment so it says any failed request with a message shows a toast. safeCall still is not invoked on failure.